The JUnit result parser, like several other test-automation classes, hardcodes the failure category codes as bare string literals ("-1" for no error, "64" for uncategorized, "38" for validation failures). These magic values are duplicated across classes and can drift apart. They should come from one shared, named definition so every writer of failure categories agrees.

Today JUnitParserHandler sets the failure category in three places. When a testcase starts, it marks the test passed and sets "-1" so the step sorts to the end. On a failure element it takes the code from the message after the error-code marker, and if there is none it falls back to "64". For validations it trims the log at "actual expected" and forces "38". TestResults also defaults to "-1", and AutomationTestDefinition defaults to "64". The same values are repeated as literals across files, so a typo or a later renumbering in one place would silently mismatch the others and the database records.

I will use named constants in ApplicationTestingKeys. It already looks like the natural home, and the step-interval literal in TestActionHandler is moving there too. Then I will replace each literal with the matching name. The stored values must stay exactly "-1", "64" and "38", because they are persisted as strings. Behaviour must not change. A test should feed a passing testcase, a failure without an error code, and a validation failure, and assert the resulting categories equal those same strings.